The odometer screen is out of step with the rest of the app. It shows and edits distances through its own unit-preferences object, while the edit callbacks already go through reminderHelper. The index listener checks whether the screen is resumed with a different method from the one the load task uses. The delete and edit flows for an entry can also only be started from inside the activity. I want one source for distance conversion and labels, one resume check, and the entry actions reachable from the screen's helper classes, without changing what the user sees.

Today the activity uses unitPreferences for every displayed distance. It does so in the refresh code that fills odometerText, in onFinished when it builds the "update current odometer" dialog, and in showEditDialog for a prior entry. Each place calls toPreferredDistanceKm on a stored mileage and pairs the result with getCurrentDistanceLabel. Meanwhile OdometerEditCarCallback reaches into activity.reminderHelper for its conversion. So two objects answer the same question about units. If they ever disagree, the number the dialog shows and the number the callback saves would be in different units.

I'm moving all of these calls to reminderHelper: toPreferredDistanceKm for the value and getCurrentDistanceLabel for the unit text. The formatting stays as it is, with Math.round for the header and distanceFormat for the dialogs. That keeps the visible strings the same as long as reminderHelper offers the same two methods with the same meaning. I still need to confirm that in the helper class. I could have left unitPreferences and pointed the callback at it instead, but the callback code already leans on reminderHelper, so it makes sense to converge there. In the same area, the callback now calls toPreferredDistance where it used to call toStoredMileage. Its comment still says the input is converted to stored units before the comparison, so I need to check which direction that conversion should go.

The resume check in onIndex becomes isResumed(), the same call that OdometerLoadTask makes before applying results. Whether to refresh then rests on the same condition as whether the load result is applied. Otherwise onIndex could start a refresh whose result the task then throws away. I need to confirm that isResumed() exists on this activity's base class and means what isActivityResumed() meant.

deleteEntry, showEditDialog and updateEntryValue lose their private modifier and become package-private. That lets the callback and adapter classes in the same package start a delete or edit without duplicating the type switch. The comments on deleteEntry and updateEntryValue say their type mapping must match, with 0 and 1 handled one way, 2 to 4 shared and 5 on its own. Keeping both methods in this class, and only widening access, keeps that mapping in one place. The load task also moves to the doInBackground/onPostExecute names and to the adapter's setSelectedItems/setItems, so those need to line up with BaseAsyncTask and the adapter.

For tests, I'd check that with the preferred unit set to miles, the header and both dialogs show the same converted value and label as before. I'd check that onIndex does nothing when the screen is not resumed. And I'd check that updateEntryValue, called from outside the activity, writes the right table for each recognised type and shows no toast for an unknown type.